Our view models start coroutines in a scope obtained through a project-local helper, ScopeProvider.scopeOf, rather than the standard AndroidX viewModelScope. We want every view model launch to use the standard lifecycle-bound scope, so that work is tied to the view model in the usual, well-understood way.

In CyberGamesViewModel, the flow binding is launched on the io dispatcher through CoroutineUtils2.launchIn and BackgroundFactory.withDispatcher, and its scope comes from ScopeProvider.scopeOf(this). Many other call sites follow the same pattern: PopularOneXGamesViewModel, the geo-blocking and bet-promo click handlers, WebViewErrorClient's reload path, the challenge timer, and several suspend lambdas. Each builds its scope from a view model or controller. Keeping a custom indirection means readers must check what scope it actually returns, and it drifts from the AndroidX convention.

I am replacing each call with ViewModelKt.getViewModelScope on the same receiver and adding the androidx.lifecycle.ViewModelKt import. I leave the dispatchers, error handlers and launch helpers as they are. This is a call-site swap rather than a rewrite of ScopeProvider, so every receiver has to actually be a ViewModel. The receiver of this.getScope() in PopularOneXGamesViewModel and the controller in ScreenFactory3 still need a look. Afterwards I will check whether ScopeProvider has any callers left. A test should pin down that jobs launched from these paths are cancelled when the view model is cleared.